The shared share-activity base class exposes a helper named `loadButtomBitmap`, a misspelling of "bottom" that every share screen has to repeat. Rename it to the correctly spelled name and update all callers, with share behaviour left unchanged.

`BaseShareActivity.loadButtomBitmap(shareMethod)` loads `bottomImgUrl` through Glide when `bottomImg` is null, caches the bitmap in onResourceReady, and then runs the callback. Share buttons in `SportsRecordDetailActivity`, `WeekReportActivity` and `SportsShareActivity` call it so the bottom image is ready before the report is captured. The only problem is the name. The typo spreads to every call site and also shows up in comments, such as the one above `btnShare` here.

I am renaming the method outright instead of keeping a deprecated alias. Its callers are subclasses inside this project, so nothing outside should depend on the old name. Beyond the declaration and the callers I know about, other subclasses or comments may still use the old spelling, so I still need to search the whole project for `loadButtomBitmap`. The body stays as it is, including the null-resource case that leaves the cache empty. A compile is the main check. A test should confirm that tapping share still runs `shareMyReport()` only after the bottom bitmap callback.